Under Robolectric, the Adjust SDK tries to send its packages to servers the test environment cannot reach, so session and SDK-config tests end up waiting on the network. The tests should stay offline and not depend on Adjust's servers, while still seeing which Adjust events were queued.

TestState.reset() clears adjustLog and installs a custom ILogger through AdjustFactory, so tests can check lines like "Added package" for events such as ADJUST_registSuccess or ADJUST_LevelUp. Nothing stops Adjust's real request handler from trying to send each queued package. In the test environment that attempt goes nowhere useful, so the tests are probably slowed down or left waiting. The new SessionTest makes this more pressing: it sleeps and then scans the log, and it triggers several events in a row.

I plan to install a no-op IRequestHandler through AdjustFactory.setRequestHandler in reset(), next to the logger. Its init, sendPackage and teardown do nothing. Packages are still added to the queue and logged before any send, so the "Added package" checks should keep working. I still need to confirm the package handler doesn't stall on the missing response in a way that blocks later packages. A test should assert that the level-up and enter-game events are logged promptly, with no network access.